Several local names in the message list adapter say something other than what they hold, and that makes the binding and touch code easy to misread. A flag named like "has text" is true only for an image with a caption. A flag called "long pressed" really means the finger moved more than 10dp. A public touch helper is called "onTouchLambda". The series check takes two rows named just "a" and "b". I want these names to say what they mean, and I want rendering, gestures and the touch listener to behave exactly as they do now.

The adapter's bind path works but is hard to read. In onBindViewHolder, the flag hasText is true only when kind is "image" and the text is non-empty. Yet it controls the bubble background, the messageFrame padding, the bottomRow padding and the time-over-media plate. Someone reading `borderless && !hasText` would guess any message with text gets a frame, but a video_note with text does not count. The comment above it already apologises for this. I'll rename it captionedImage so the condition reads the way it actually behaves. The bind parameter p becomes position, and the neighbour lookups, the date header test and isFirstInSeries/isLastInSeries use that too.

The video-note touch handler is worse. Its comment starts "Despite the name" because longPressed really means the finger travelled more than 10dp, which is a drag. A real long press is tracked separately by longTriggered, so having both names in one when block invites mistakes. Renaming it dragged lets me drop the apology and keep the rest of the comment: such a release does no tap action and skips performClick. The `dragged -> Unit` branch and `if (!dragged) view.performClick()` keep the same logic.

The text touch path has the same problem. The companion helper onTouchLambda is not a lambda. It is the handler MessageTouchListener.onTouch delegates to, so I'll call it handleMessageTextTouch. Inside it, hypotheticalSelectionWouldStart is true for a release under 350ms that moved less than 12dp, which is the tap case. The name suggests the opposite, so it becomes shortTap. This function is public on the companion, so the listener class that calls it has to be updated in the same change. I'll search the project for any other callers of the old name before I'm done.

Smaller fixes follow the same idea. In the reactions binder, mine holds the emoji strings from my_reactions, but onBindViewHolder uses mine as a boolean for "sent by me", and the lambda names its array ids. Calling it myEmojis, with the lambda parameter emojis, matches the comment that says they are emoji strings. sameSeries(a, b) becomes sameSeries(earlier, later). The body already names the derived values previousId and currentId, so the parameters should show the order. The function is symmetric, so no call site needs reordering. The rawText alias in the text block is just `text` again. I'll remove it and reword the mention comment to say "the plain text", keeping its point that the displayed text starts with it unchanged.

I considered also restructuring: pulling the captioned-image padding into a helper, or merging the two touch handlers. I'm not doing that here. Each of those is a real behaviour surface. Mixing it into a rename would hide any regression, and the goal is output that stays identical. Local variable shadowing also needs checking. The new names (position, captionedImage, dragged, myEmojis, shortTap) must not collide with anything already in scope in those functions. The lambda inside onBindViewHolder already uses `position` only through the renamed parameter, so that part is fine.

For tests, nothing should change, so I'd pin down the existing behaviour. A captioned image gets a framed bubble with 10/8/10/2dp caption padding. An uncaptioned image or a video note gets no background and the dark time plate. A video note with text still stays borderless. A video-note release after more than 10dp of travel does not call performClick. A text release under 350ms and within 12dp calls onAction. Group series break when sender names differ. A reaction chip is selected only when its emoji appears in my_reactions.